The popup that explains payment sources in the reward enable-payment-source view no longer compiles. Its calls still use the popup helpers' old parameter names, which no longer exist. The popup's text and its OK button need to work again, so the module builds and users still see the explanation.

Right now `RewardEnablePaymentSourceView` builds a `LydiaPopup`. It calls `addTitle` with a `message` argument that carries the composed `builder` text, and `addButton` with `buttonText` for the OK label. The popup API's named parameters have probably been renamed to `description` and `text`. Other call sites that move to those names point the same way, such as `RewardMerchantListActivity` and `MoreActionNavigator`. That would leave these named arguments unresolved.

The simplest fix is to rename the two arguments at the call site. The values stay the same: the title resource, the formatted builder text, and the core `ok` string. The activity lookup that decides whether to show the popup also stays as it is. I could switch to positional arguments, but named arguments keep the call readable, so I keep them and only use the new names. Other callers of these helpers still need a search, since more files may use the old names. A test, if there is one, should check that the popup shows the title, the description text and a single OK button.